Asking a socket for its local or remote endpoint currently sends the bound or connected address through a DNS resolve and takes the first entry of the result. That is needless work, it can be slow, and it can return an address other than the one the socket actually uses. The endpoint should report the socket's own address and port exactly. The same applies to every socket implementation.

In JavaSocketAdapter, the local-endpoint getter and the connected remote-endpoint getter both take the Java InetAddress, convert it to its numeric text with getHostAddress, and pass that to Dns.resolve. They then build the IPEndPoint from getAddressList()[0] and the port. A comment claims that a numeric resolve returns the same address. That assumption is fragile. The resolve path may do lookup work, and the first list entry is not guaranteed to match the input. For IPv6 it could also differ in form, for example in scope. SocketAdapter and DatagramSocketImpl follow the same pattern, so I am changing all three together.

The direct fix is to build the IPAddress from the raw bytes returned by InetAddress.getAddress(). That needs the core IPAddress import, and the Dns and IPHostEntry imports go away. I am not choosing to keep Dns with some other resolve call, because nothing here needs a name lookup at all. The existing null and port guards stay as they are, including the 10057 not-connected error path in the remote getter. Tests should check that the endpoint bytes and port equal the bound or connected address for an IPv4 loopback and an IPv6 loopback. They should also check that a missing address or a negative port still yields null.